The update-receiver loop in WidgetEventRegistry names its loop variable event1. That name says nothing about its role and sits right beside updateEvent, so the loop is hard to read. The variable should have a name that says what it holds, and behaviour must not change.

When the update receiver fires, the callback walks every entry in updateEvents. For each one it asks WidgetStore for the current event that matches that entry's config type and widget id. If a match comes back, it logs it and passes it to WidgetUpdater.update. The loop variable is called event1, and it sits next to updateEvent, which is the object the store returns. A reader can easily mix the two up. I'll rename event1 to registered, because it is the entry held in this registry and updateEvent is the store's current copy. The findEvent call keeps the same arguments, and the null check and update call stay as they are.

This is a pure rename. Behaviour does not change, so no new test is needed. Any existing test of the receiver callback should still pass. The same kind of cleanup is going on elsewhere, for example receiver becoming helper in PinWidgetHelper.finishPin, so this is part of a wider naming pass and not a separate fix.